On the interest-life list, a failed load of a later page still advances the page number, so the next scroll requests the page after the one that failed and skips it. Also, tapping an item's picture should open the item that was actually shown.

In the failure paths of the list request (the branch that sets multiState and the error lambda that prints the stack trace), requestConfig.page has probably already been increased before the request. Nothing undoes that when the request fails. The page that failed is never retried, and its items never appear. I'll decrement the page in both failure paths, guarded by page > 1. That way a failed first load or refresh never goes below the first page. The guard assumes pages start at 1, which still needs a check against the place that sets and increments the page. Resetting the page to a fixed value instead would lose the user's position. The decrement sits beside the existing finishLoadMore/finishRefresh calls in both places.

Separately, the ivPic click handler reads mActivList[position].id when it is clicked. If the list has been cleared or changed since binding, that read can return the wrong item or go out of range. Using data.id, the item bound to that view, avoids both problems.

A test should show two things. After a failed load of page 2, the next load requests page 2 again. And a failure on page 1 leaves page at 1.